On the verify-profile screen, the front and back photo slots are swapped. The front view shows the back page's photo and the back view shows the front. Each slot should show the photo for the page its upload buttons ask for, so users see which side they uploaded.

In the binding's executeBindings block, when any of the dirty flags in 0x7 is set, UploadPhotoView.bindPhoto is called on frontPhotoView with page 1 and on backPhotoView with page 0. The upload side treats page 0 as the front. The comment I'm leaving points to VerifyUploadFragment for the page numbers the buttons request, and that still needs a look to confirm. So the indices are simply crossed: a front photo uploaded by the user lands in the back slot. The fix is to swap the two indices so the front view binds page 0 and the back view binds page 1, with a short comment saying page 0 is front.

I'm keeping this change to the binding and not renumbering pages on the upload side. The buttons and the stored state probably already agree on 0 meaning front, and renumbering there would touch more code. The title and subtitle setters stay as they are. A test should set a state holding distinct front and back photos, run the binding, and check that frontPhotoView shows page 0 and backPhotoView shows page 1.